The presenter factories in the settings, events, news and notification screens implement an interface with an unclear name, `c.a.c_2`, and do their null check through `c.a.f_2.a`. Beyond the static `providePresenter` method, they expose no instance behaviour, so the dependency-injection graph cannot build them from providers or ask them for a presenter. I want each factory to be a proper Dagger `Factory`: built from providers for the view, the model or repository, and the message callback, and able to return a presenter on request.

Today `PrayerTimeCalculationPresenter_Factory` declares that it implements `c_2<PrayerTimeCalculationPresenter2>`. Its only visible behaviour is the static `providePresenter`. That method casts `view` to `PrayerTimeCalculationView` and `presenter` to `PrayerTimeCalculationModel`, then delegates to `PrayerTimeCalculationModule.providePresenter`. It null-checks the result through `f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The class holds no state, so nothing can be wired to it through providers. The other presenter factories have the same shape.

I will implement `dagger.internal.Factory` and switch the null check to `Preconditions.checkNotNull`, keeping the same message. The class will hold three `javax.inject.Provider` fields for the view, the presenter model and the `MessageCallback`. A constructor and a static `create` will take those providers. `get()` will pull each value and pass it to the existing static `providePresenter`, so the casting and the null check stay in one place. The view and model providers stay typed as `Provider<Object>` to match the current `Object` parameters. I could tighten those types, but that would change the static method's signature for its callers, so I am not doing it here. The cost is that a wrongly typed provider still fails with ClassCastException at `get()` time, as the Javadoc already says.

The same rewrite applies to the event-details, events, both news, and notification-action factories. Any remaining references to `c.a.c_2` or `c.a.f_2` elsewhere still need a check. A test should confirm three things: `create(...).get()` delegates to the module with the provided values; a null result throws with that message; and a wrong model type throws ClassCastException.